On the contact selection step, checks get lost or moved when a search is used. If I check some contacts, search for one, check it, and then clear the search, the checks land on the wrong rows. The count and the contacts carried to the review step are taken only from what the list shows right now. Contacts hidden by the search drop out, or the wrong ones come through. A check should stay on the contact it was made on, whether or not a search hides it, so the right people are exported.

Right now `countCheckedItems` and `getCheckedContacts` read `listView.getCheckedItemPositions()`. Both pick out the true entries, and `getCheckedContacts` maps each position through `listView.getAdapter().getItem`. Those are row indices. When the filter swaps the adapter's items, the checked positions stay where they were and now point at different contacts. Under a "car" search, Carol is row 0. Check her and clear the search, and row 0 is Alice. The count can be right while the exported contacts are wrong, and contacts checked before a search are misreported while it is active.

I'll keep the checks on the contacts themselves, in the adapter. I'll use a set backed by an `IdentityHashMap`, so it does not rely on however `SimContactEx` defines equality, and two contacts with the same name and number stay apart. The click listener records the tapped row's contact after the list has toggled it. It uses `getItem(position)` on the current, possibly filtered, list, which is right because the position is a visible row. I could try to remap positions across filters, or use stable ids with `getCheckedItemIds`, but the adapter probably has no stable ids. Holding the contact directly is simpler.

After each filter completes, I pass a listener to `filter(text, listener)` that sets every visible row's check from the set, so the shown rows agree with it. Those programmatic `setItemChecked` calls probably don't fire the item-click listener, so there should be no feedback loop. Counting and collecting walk `allItems` in order and keep the matching contacts, each reduced to name and number as before. A null `allItems` gives an empty list. `clearSelection` must also empty the set, or cleared checks come back after the next filter. The other contact-select fragment, its search listener and its click listener need the same treatment. That fragment's `listView` has to become package-visible for the search listener to reach it.

The wizard test should tap rows before searching, check Carol while the search for "car" is active, and then clear the search. The review count should then be the number of tapped rows plus one, and the export should still complete.